CommodityJobsTest repeats the same three steps every time a test puts a commodity tab into batch mode. It taps the 更多 icon (img_more), picks "批量操作" from the popup, and waits until the chosen tab shows its batch toolbar. The sold-out/warehouse batch test does this four times. That makes it long and easy to get wrong, for example by waiting on the wrong fragment's toolbar. I want the tests to enter batch mode for a given tab in one clear step, with each step doing exactly what it does today, so the batch scenarios read as the behaviour they check.

In the batch test for sold-out and warehouse items, batch mode is entered four times, always the same way. The test taps screen.findViewById(R.id.img_more), taps the "批量操作" entry of popup(), then calls until() on the target fragment's view until its R.id.l_toolbar isShown(). The first time targets tab(screen, 1), the sold-out tab. The other three target tab(screen, 2), the warehouse tab. Only the fragment whose toolbar is awaited changes, so the sequence belongs in one private static helper that takes the activity and the tab fragment. The file already uses small helpers like tap, popup, until and tab, so this fits. The helper throws InterruptedException because until probably can.

The helper also waits. Without the until(), the next step would tap l_put_down or a row before the toolbar appears, and the test could become flaky. Keeping the wait inside the helper means no caller can forget it.

One ordering detail matters. For the sold-out tab, the current code taps the menu first and calls tab(screen, 1) after. With a helper that takes the fragment, I look up the fragment first and then enter batch mode. I still need to check that tab() finds the sold-out fragment before batch mode is entered. It probably does, since the pager has already created the fragments once openCommodities returns.

The checks that follow stay as they are. After the sold-out tab enters batch mode, the activity's own l_toolbar must not be shown. "请选择商品~" must appear when nothing is ticked. After a batch 上架, nothing may stay ticked: cb_check_all must be unchecked, and a later 删除 must send only the row ticked at that point. Check-all followed by delete must still need the 确定 dialog. The helper itself changes no production code, so the test should pass exactly as before. Any test elsewhere in the file that enters batch mode the same way could use the helper too.